The fragment that shows the "More Apps" screen casts every result of findViewById to its concrete view type: the banner ad container, the close dialog and its Yes/No buttons, the done layout, the add button, the header text and the recycler view. These casts add noise and produce lint warnings about redundant casts. The same cleanup is going on across the other fragments, activities and adapters. The screen should behave exactly as it does now, with the lookups written without the explicit casts.

Today onCreateView inflates the setting layout and looks up each view with a cast: RL_BannerAd to RelativeLayout, closeDialog and LL_Done to LinearLayout, btnYes and btnNo to Button, imgButtonAdd to ImageView, txtHeaderName to TextView, and AppAddRecyclerView to RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. Dropping them reads cleaner and clears the warnings, and behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

I'm keeping the scope to the casts alone. Rewriting the lookups with view binding would be a much larger change and would not fit the rest of this sweep. The other files are getting the same edit, and in one activity two needless toString calls and the element casts are also being dropped. The recycler view lookup goes through the field view rather than rootView. Since view is assigned rootView just above, it refers to the same root, and I'll leave that as it is.

Because the field types decide the inferred type, I have to make sure each field keeps its declared type. That covers RL_BannerAd as a RelativeLayout, closeDialog as a LinearLayout, and the rest as they are. A field declared as plain View would still compile, but later calls on it that need the subtype would not. No new behaviour needs a test. A successful build plus opening the More Apps screen once, checking that the ad container, the dialog buttons and the app list still show and respond, is enough.